The participant defaults of 60 maximum and 2 minimum are written as bare literals in several places. The core block entity uses them in its field initialisers and again as the fallback when loading NBT. The config spec uses them as its defaults, and other defaults such as countdown, grace period and network protocol version are spread the same way. Changing a default today means hunting down every copy, and a missed one quietly makes a freshly placed core disagree with the config or with a loaded world. The defaults should be defined once so every consumer stays in step.

In BattleRoyaleCoreBlockEntity, maxParticipants and minParticipants start at 60 and 2. The load path reads TAG_MAX_PARTICIPANTS and TAG_MIN_PARTICIPANTS when they are present and otherwise falls back to the same 60 and 2, typed out again. BREConfig's defineInRange calls for minParticipants and maxParticipants carry their own copies of 2 and 60. Nothing ties these together except a comment in the load method, so they drift easily. The same duplication exists for countdown, grace period, the network channel name and protocol version. ArenaDefinition's radius fallbacks duplicate ArenaScanner's values too, and only a comment keeps them in step.

I'll add a shared BREConstants holder with DEFAULT_MAX_PARTICIPANTS and DEFAULT_MIN_PARTICIPANTS, along with the countdown, grace and network values. The block entity's initialisers and load fallbacks will reference them, and so will the config spec. For the arena radii I'll point ArenaDefinition at public constants on ArenaScanner instead, since the scanner owns those values. I could read the config value as the fallback instead, but config may not be loaded when a block entity deserialises, and that would change behaviour. A plain compile-time constant keeps the current semantics exactly. The range bounds of 2..200 in the config stay literal; they are limits, not defaults.

Behaviour must not change. Stored counts are still used as they are, and only missing keys fall back. The comment in load that mentions 60 and 2 stays accurate as long as the constant values match, though it would be cleaner to reword it to name the constants. I still need to check whether other files hardcode these numbers. A test should confirm that a tag without the participant keys loads as 60/2, and that an explicit stored value, even one outside the config range, survives a round trip untouched.